A started job records whether it finished with success or failure, yet only "is it still running?" seems to be used. Callers must still pass an error just to end a job. Job state should only say whether the job is running, with ending a job needing no outcome.

Today JobInfo keeps a volatile String state that starts as RUNNING. isRunning() compares it against that constant. The synchronized end(String error) sets SUCCESS or FAILED depending on whether error is null, then calls notifyAll so anything waiting on the job's monitor wakes up. The success/failure split is probably never read; the public RUNNING, SUCCESS and FAILED constants exist only to feed that string. I could keep the constants and add an outcome getter. If nothing consumes the outcome, though, that just keeps dead data around. So I'll reduce the state to a volatile boolean running, set to true at construction. end() takes no argument and clears it.

The volatile field keeps isRunning() readable without locking. end() stays synchronized with notifyAll, so waiting threads still wake. Calling end() twice stays harmless. Every caller of end(error) has to drop the argument. Any reference to the removed constants elsewhere needs a look. A test should check three things: isRunning() is true right after construction, it is false after end(), and a thread waiting on the job is released by end().